MarketIndexPoller implements MessageListener, but its onStockTimeUpdate and onNoStockTime handlers are not declared as overrides and are oddly indented. If the interface and these methods drift apart, nothing catches it. These callbacks should be real, compiler-checked overrides, with consistent formatting.

Right now MarketIndexPoller has two public methods, onStockTimeUpdate and onNoStockTime, that carry no @Override. onMessage does carry it but is indented one level too deep. onMessage calls onStockTimeUpdate when message.arg1 is 0. onStockTimeUpdate only acts when message.what is 31. onNoStockTime turns autoRefresh off and switches to longIntervalMillis. Since MessageListener is gaining default methods with these exact names and signatures, both become overrides, and they should say so. That way the compiler flags any rename or signature mismatch.

I'll add @Override to both and fix the indentation on all three methods. The bodies stay the same. The same clean-up is running across the other listener implementations. Still, I need to check that every method I annotate really matches an interface or superclass member, or the build fails. A compile is the real test. Behaviour should be unchanged: refresh state updates on what == 31, and the interval falls back to longIntervalMillis on failure.